Several UI tests drive the carrier assignment screen by hand in exactly the same way. Each one waits for the carrier list, taps a carrier's row, then confirms the dialog. This happens in the fleet jobs test and in two partner bid tests. The copies should collapse into one shared step, so the flow reads clearly and changes in only one place.

Right now the FleetJobsTest job that accepts a shipment and assigns a carrier inlines every step. It finds rv_carriers on ActivityAssignCarriers and waits until the adapter holds more than one item. It clicks the row for "Karim Adel", idles for 20, and presses the positive button of the latest AlertDialog. PartnerBidTest repeats the same five lines twice. I'll move them into an internal extension on ActivityAssignCarriers that takes the carrier's name. Each call site becomes one line, and the name stays a parameter so a test could pick someone else. I'm putting it at file level, next to the test class, rather than in a base class, because that is how the wallet period helper is being shared as well.

The helper has to stop at confirming the carrier choice. In one partner bid flow a second dialog then appears, and that test waits for its positive button to read continue_button. That follow-up stays in the test. The waits afterward on assign.isFinishing and the result-code checks also stay in the tests. They should keep passing unchanged, which is what shows the refactor didn't change behaviour.